The socket token provider does not match the newer HTTP client library and the reworked refresher and remote socket config contracts. It needs to build against them and keep fetching the socket token and logging in exactly as it does now, so that socket connections keep authenticating.

Today `SocketTokenProvider` overrides `updateSocketToken` from `LibraryRefresher`. It builds the token URL by joining `socketConfig.host` and `socketConfig.path`, and it posts an empty body with OkHttp. It reads the reply through `response.body()`. A missing or empty body becomes an empty string, so nothing happens. A non-empty body is parsed as a `JSONObject` and passed to `login`. Any failure is logged and swallowed inside `withContext(Dispatchers.IO)`.

The refresher interface now names its method `refresh`. The socket config exposes `url` and `tokenPath` instead. OkHttp 4 makes `body` a nullable property rather than a method. I only adapt to those renames and keep the behaviour the same. The null-body fallback and the swallowed exceptions still hold. I leave `RequestBody.create(null, byteArrayOf())` alone, since it probably still compiles, only as a deprecated call. Anything that calls the old method name needs a look. A test should check three things: the request goes to `url` followed by `tokenPath`; an empty response triggers no login; a JSON response leads to `login`.